The test for erasing a meeting left open by another SHG builds its starting state by writing a second ShgMaster row straight into the database with a hand-copied column layout. That row does not come from anything the app does, so the test can pass while the real "meeting left open, another SHG logs in" path is broken, and it breaks whenever the table layout changes. The test should reach that state through the app's own screens, keeping the same checks on the prompt, the erase, and moving on to the meeting list.

Right now meetingLeftOpenForAnotherShgIsErasedOnRequest opens the main menu as phone 9876500002 with KAVERI, then calls insertintoTable on MBKDBHelper with MBKTables.ShgMaster.shgmaster and a literal row for a Godavari SHG marked MSD. It then expects the prompt to start with "Godavari SHG", and after No then Yes expects both rows to read MCD. The open meeting is faked rather than produced, so the prompt logic is only tested against a row shape I typed by hand.

Instead I start a real meeting with the file's hub() helper, which probably leaves the Kaveri SHG meeting open in MeetingInformationList. I back out of it and out of the MainMenuBk that follows, then log in as the other group, phone 9876500001 with the Durga SHG profile string. Opening meeting entry should now warn about Kaveri SHG, and after erasing I expect ShgMaster to hold ID and 050100101001000001, both MCD. The row order in that assertion depends on how rows() sorts, which I still need to confirm. I prefer this to inserting through a different helper, because any hand-made insert keeps the same blind spot.

Other things change too. The MBKTables import is no longer used here and goes away. The picked date moves from 2024-02-13 to 2024-02-05. I assume the earlier date fits the Durga SHG's meeting data better, but I still need to check that the date picker accepts it for that group. The test should still pin the dialog text, the stored flags after the erase, and that a MeetingInformationList starts after the date is picked.